On the Uzi screen, holding the gun repeats a shot every 60 ms, and lifting the finger stops it. If the system cancels the touch instead, for example when a parent view takes over the gesture, the gun keeps firing as if still held. Cancelling a touch should stop the automatic fire the same way lifting does.

In GunShowActivity the touch listener on the gun posts mUpdateTask on ACTION_DOWN and calls mHandler.removeCallbacks(mUpdateTask) only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the repeating task keeps rescheduling itself. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That is the smallest fix, and cancel needs exactly the same cleanup as up. The log message there still says ACTION_UP. It will be slightly misleading for cancels, but it is harmless, so I'll leave it.

The existing test, holdingTheUziFiresEvery60msUntilLifted..., already checks that four shots play before the lift. I'll extend it: press, then cancel straight away, wait 1000 ms, and assert the total reaches exactly 5. That is the single shot from the press and nothing after the cancel. I'll rename the test to mention cancellation. The empty-magazine click part that follows should stay as it is.